The resolution picker in the settings dialog keeps the display's height and width in variables named `p1` and `p2`. A comment has to explain which is which. That makes the orientation check and the size filter hard to read and easy to get wrong. The variables should have self-describing names and the comment should be trimmed to match. Behaviour must not change.

In the resolution case, the code calls `getRealSize`, which includes the system bars, and stores `point.y` in `p1` and `point.x` in `p2`. It then splits each resolution string on "x" and keeps it if it fits. When `p1 > p2` it compares the first part against `p1` and the second against `p2`. Otherwise it compares the second part against `p1` and the first against `p2`. With names like `p1` and `p2`, the only way to tell which is height and which is width is the comment above them. That makes the swapped comparison in the else branch hard to check.

I'll rename them to `displayHeight` and `displayWidth` and drop the part of the comment that only explains the old names. I'll keep the note that `getRealSize` includes the system bars. The comparison operators and which component is compared against which dimension must stay exactly as they are, so the filtering result for portrait and landscape does not change. Nothing outside this block refers to these locals, so no other changes are needed. A test could check that the filtered list is the same before and after for both a portrait and a landscape display size.